The push messaging tests cover only what the messaging service does with a new token and a layout-sync message. Nothing checks that the app, when it starts, registers its push token with the content server at /api/v1.1/fcm_token along with the sender ID and the activation code. If that registration breaks, or the request body changes shape, the server can no longer reach the device and no test fails. I want a test that starts the app the way a phone would and pins down exactly what request body it sends.

Right now the test class drives the messaging service directly. `onNewToken` ends up in `YLReproModule.tokens`, and a data message triggers a layout sync. The path at app start is never exercised, where the app fetches the Firebase token and posts it. On a real phone, Firebase's `FirebaseInitProvider` content provider initialises the default `FirebaseApp` before the application starts. Robolectric creates no content providers, so under test there is probably no default app and the token fetch never gets going. I therefore set up that provider explicitly with `Robolectric.setupContentProvider` before calling `AppStart.main()`. I could call `FirebaseApp.initializeApp` myself, but going through the provider follows the real start path and reads the configuration the way the app does.

To see what is sent, I install a `postHandler` on the stub `ContentServer` that claims only requests to the token path. It records the body, answers 200 with no content, and returns false for everything else so that other posts the start makes are left to the server's default handling. The handler runs on the server's thread, so the captured body goes into an `AtomicReference`, and the test waits with `waitUntil` until it is set. The default `FirebaseApp` has to be deleted afterwards in a `finally`, because otherwise a leftover app would probably leak into other tests in the same process.

The assertion compares the whole form-encoded body: the stub `PushTokenService.TOKEN`, the sender ID 123456789012, and an activation code that is empty here. Matching the exact string fixes both the parameter order and the empty value, which a looser check would let drift. I also widen the class comment so it says the start's token is covered too.